Activities opened by one Robolectric test stay alive and subscribed to the app's event bus after the test ends. When a later test in the same JVM posts an app-wide event, such as the "999" event that opens a dialog in every registered screen, it also reaches the old screens. Tests then interfere with each other. Each test should only ever hear its own screens react.

Today the test helper builds activities with Robolectric.buildActivity(...).setup().get() in open(), and login() launches through Screens.launch(). Nothing ever destroys those activities, so any that register with EventBus in their lifecycle probably stay registered for the rest of the JVM. A "999" event posted in a later test then pops dialogs in stale screens too. That can make results depend on test order.

Driving each controller through destroy would be the most faithful fix. But open() and the test classes keep only the activity, not the controller, and a full destroy could run other teardown I'd have to check. The narrower fix matches the symptom. I'll keep a static list of the activities a test opened, with a track() helper that records and returns them. I'll wrap open(), the launcher in login(), and the direct build in AgreementActivityTest with it. A close() method then unregisters each tracked activity from EventBus.getDefault(), but only if isRegistered says it is, because not every screen subscribes and unregistering an unknown subscriber is at best noise. Afterwards it clears the list. Every test class's @After has to call Flow.close() before backend.stop(). A test should check that after one test opens a screen and tears down, a later test's "999" shows a dialog only in that test's own activity.